The budget screen's view model no longer lines up with the rest of the app. Other ledger view models now reach the per-book API and the shared date/icon helper under new names, and this one still uses the old ones, so it drifts out of step and will break when the old names go. Two of its public methods also stand out: one uses a clipped "del" prefix, and the list loader is named like a getter. Bring this view model in line so it builds against the current API and helpers, with verb-first action names, and no change in what the screen does.

Today every ledger branch in this view model gets its API by calling `BookApiProvider.bookApi` with the current `LedgerTheme` bookId, the "bookId" key and the request map. The branch then calls the budget endpoint with that same map. This happens five times: delete-all, delete-category, loading the budget home, and the two update calls. Other view models, such as the ledger bill one, now import `BookApiFactory` from the same package. So this file uses an entry point the rest of the code is moving away from. I want the two to match and not keep two names for one thing.

My plan is a straight rename at each call site. `BookApiProvider.bookApi(...)` becomes `BookApiFactory.create(...)`, and the arguments stay exactly as they are. I considered pulling the repeated ledger call into a private helper in this class. That would change more than asked and hide that each branch passes the same map twice, once to build the API and once to the endpoint. So I leave each `when` as it is. The FAMILY and default branches still go through `getApi()` with the same calls.

In the category-budget mapping inside the list loader, each item's fields change from property access to accessor calls: `getCategoryBudgetId()`, `getIconName()`, `getBudget()`, `getExpend()` and `getCategoryName()`. This is probably because the item type now offers these as functions and not properties. I should check the bean's declaration before relying on that. The icon lookup moves from `DateParser.getIconId` to `DateParser.parseIconId`, which fits the helper's current naming. The fallbacks have to stay as they are. A null id or icon gives 0, and a null category name gives an empty string. A null budget or expend stays null after `safeToBigDecimal()?.stripZeros()`, and later counts as zero through `orEmpty()`. The `type = "1"` marker stays the same.

Two public methods get new names: `delCategoryBudget` becomes `deleteCategoryBudget`, and `getMyBudgetBeanList` becomes `loadMyBudgetList`. The second one launches a request and posts through LiveData rather than returning a list, so a getter-style name is misleading. Their bodies stay the same. Deleting a category still posts nothing on success, so callers still have to reload the list themselves. That part of the doc comment still holds.

Other code has to follow. The activity or fragments that call the two renamed methods need updating, and I still need to search the project for every caller, including any that call the delete and then reload. I also need to find any other remaining uses of the old provider and the old `DateParser.getIconId`, so nothing still points at the old names. The import at the top changes to the factory.

For tests, the useful checks are about behavior staying the same. With `booksType` set to LEDGER, each of the five calls should build the API from the theme's bookId with the "bookId" key, and then hit the matching book endpoint with the same map. FAMILY and default should still reach their `getApi()` methods. The category mapping should give id 0, icon 0 and an empty name when those fields are null. A null budget should stay null on the bean and count as zero in the later totals. A deletion success should post no value.